The comic detail screen's delegates call into the activity and the permission manager with names that no longer line up with what those classes expose. Examples are the title setter, share, download and the basic-permission check. The basic-info delegate, and its siblings, should call the current members so the detail page builds and its title, score, share and download actions keep working.

Today BasicInfoDelegate calls the activity through instance.setComicTitle, instance.share() and instance.startDownload(). It reads the permission flag as PublishPermissionManager.isBasicAllowed, as though it sat on the companion, while the very next line already goes through PublishPermissionManager.instance.postScorePermission. The activity and its other delegates are moving to updateTitle, showShareView and openDownloadSelect. ActionBarDelegate is switching its share and download clicks to those same two methods, so this delegate has to follow or it no longer compiles. The fix is to rename the call sites, not to add compatibility aliases on the activity. Aliases would leave two names for one action.

The share action is reached from two places, the media player's onShareClick and shareBtn, and both have to move together. The download button moves to openDownloadSelect. The permission check should read isBasicAllowed from the singleton instance, the same way the score-permission call already does. The title still comes from presenter.getComic()?.title, which may be null, so updateTitle probably needs to accept a nullable value; I should check that. A test should confirm that tapping share or download in each place opens the same flow as the action bar. It should also confirm that scoring without basic permission goes to postScorePermission.